When the smart-scene home view model builds its pager adapter, it passes a bare number as the behavior argument, with a comment explaining what it means. That magic number is easy to misread or break. The adapter's resume behavior should read self-explanatory in code, with no explanatory comment.

In initViewPager, SmartScenePagerAdapter is built from the child fragment manager, fragmentList, titles and the literal 1. A comment notes that 1 means only the current fragment is resumed. That is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in androidx. SmartScenePagerAdapter probably forwards the int to the FragmentPagerAdapter super constructor, though I still need to confirm that. Swapping the literal for the named constant keeps runtime behavior the same and lets the code explain itself, so the comment can go. I'd rather use the framework constant than add a local one, because the meaning belongs to the androidx API.

This needs a new import of androidx.fragment.app.FragmentPagerAdapter. Nothing else changes: the adapter is still set on vpSmart and the tabs are still built the same way. There is no new behavior to test. At most, a check can confirm that only the visible page reaches RESUMED when swiping.